The profit screen's fragment is hard to read and risky to change. It calls the refresh layout, the request chain and the list adapters through short, meaningless method names such as h0, j0, b and u1. The refresh callback parameter has an unclear type, j_2. The refresh-offset helper is imported from a package that sibling screens no longer use. I want the fragment written against the libraries' named APIs and the shared app utilities, matching the other profit and search screens. Behaviour must not change: no load-more, pull-to-refresh reloads quietly, and the audited list falls back to the no-data text when it is empty.

Right now `initView` sets both adapters on the two recycler views and calls `refreshLayout.h0(false)`. It then wires `refreshLayout.j0` to `onRefresh`, and `onRefresh` takes a parameter of type `j_2`. `loadRecords` subscribes with `.b(...)` using a `ProgressSubscriber`. On success it clears the refresh offsets, pushes each list into its adapter with `u1`, and toggles `rvRevenueAccountRemark` and `tvNoData` based on whether `auditList` is empty. The existing comment on `h0(false)` admits nobody knows what the flag means. That is the real problem: the names say nothing, so every edit is guesswork.

These are the SmartRefreshLayout and BaseQuickAdapter libraries, so I can replace the calls with their named APIs. From the comment wiring `onRefresh` as the listener and the fact that this screen has no paging, I read `h0(false)` as turning load-more off. That maps to `setEnableLoadMore(false)`, and `j0` maps to `setOnRefreshListener`. The callback type becomes `RefreshLayout`. `u1` replaces the whole list, so it becomes `setList`, not `addData`; the settlement details screen uses `setList` for page 1 and `addData` for later pages. The `.b` subscribe becomes `subscribe`. `clearRefreshOffsets` is now imported from `app.util`, where the withdrawal record and search result screens already get it.

I could just add comments explaining each short call. But that leaves this fragment out of step with the sibling screens being moved to the same named APIs, and the comments would drift. I would rather write the library calls out by name, as those screens now do.

I also want to move from `mBinding` to `requireBinding()` in this fragment, which is the main behavioural edge. `onNext` can arrive after the view is gone, so I need to check exactly what `requireBinding()` does in `BaseBindingFragment` when the binding is null. It probably throws where `mBinding` might have returned a stale or null binding. If `ProgressSubscriber` is not tied to the view lifecycle, a late response could then crash, and I need to confirm that before relying on it. `mActivity` stays as the subscriber's context here. The empty-list branch keeps the same two outcomes: the unaudited list always shows, and only the audited list swaps to `tvNoData`.

Since other screens are being converted too, I should check that every caller of the old util packages compiles against `app.util`. A test should pin down four things: load-more is disabled, a pull-to-refresh calls `loadRecords(false)` so no progress dialog appears, both adapters receive the replacement lists, and an empty `auditList` hides `rvRevenueAccountRemark` and shows `tvNoData`, with the reverse when it is non-empty.